The creative tab registration casts every registered vessel box item to ItemLike before passing it on, both for the tab icon and for each entry from VESSEL_BOX_TIER_0 through VESSEL_BOX_TIER_6. Those casts add clutter, pull in an import that exists only for them, and hide the real types from the compiler. We want the tab code to pass the registry results directly, with the icon and the order of the seven tiers exactly as they are now. This is part of a wider cleanup of needless casts across the mod, so the code reads clearly and keeps type checking.

At present the VESSEL_BOXES tab builder makes its icon from an ItemStack built on VesselBoxesModItems.VESSEL_BOX_TIER_0.get(), then adds tiers 0 to 6 in order through the tabData accept call. Each of those values is cast to ItemLike first. The casts look redundant. The item registry objects probably return an Item subtype, and Item implements ItemLike, so both the ItemStack constructor and the accept call should take the value as is. That is worth confirming against how VesselBoxesModItems declares its RegistryObjects. If any of them is declared with a raw or odd type, removing the cast could stop it compiling, and the compiler will show that straight away.

I am removing the casts rather than adding a helper or a loop over the tiers. The comment says the call order is the tab order, and a flat list of seven calls keeps that order plain to see. With the casts gone, the ItemLike import has no other use, so it goes too. Nothing at runtime should change: same items, same order, same icon.

The same cleanup applies elsewhere. The entity renderer registration drops its raw EntityType casts and that import. The thrown entity constructors pass the typed EntityType to super without a raw cast. The tier 4 entity switches its shooter lookups to pattern-matching instanceof instead of calling the owner getter twice and casting. No test logic really applies here. The check that matters is that the project compiles without new unchecked warnings, and that in game the tab still shows tier 0 as its icon with tiers 0 through 6 listed in order.